The click handlers for the cancel and confirm buttons in the study-plan edit dialog cast the clicked view to ShapeTextView and then never use it. These casts add noise and a needless dependency on that type, and they would crash if the button's view type ever changed. The handlers should work the same without them.

In XueXiJiHuaMore2Activity the dialog's tvCancel and tvOk listeners both start with `it as ShapeTextView`. The result is never used. The cancel listener only dismisses the dialog. The confirm listener reads `binding.etv.text`, rejects a fully empty string, and goes on from there. The cast does nothing except tie the listener to the concrete view class. If the layout ever uses a different view, the cast would throw ClassCastException on click. Once the casts are gone, the ShapeTextView import has no use in this file, so it goes too. SuperTextView is still imported, so it is probably used elsewhere here, and I leave it alone.

The same pattern appears in the learning activity and the home fragment, so I clean those up together. Behaviour should not change: cancel still dismisses the dialog, and confirm still rejects only an empty string, not whitespace. A quick check is enough: tap cancel, and tap confirm with empty, whitespace-only and normal input.